The time spinner view and its helper tasks name the same things differently: the spacing factor is `spacingFactor` in one place and `itemHeightFactor` in another, and the scroll position is `scrollY` in one and `scrollOffset` in another. I want one consistent vocabulary, with scrolling and snapping behaving exactly as they do now.

SpinnerScrollTask snaps the wheel to the nearest item. On its first run, while `pendingShift` is `Integer.MAX_VALUE`, it computes one item's extent as `spinnerView.spacingFactor * spinnerView.itemHeight`. It wraps `offset` into that extent and decides which way to shift. When `pendingShift` reaches zero, it calls `cancelScroll()` and sends message 3000. FlingTask computes the same extent as `itemHeightFactor * itemHeight` and works on `scrollY`, so one concept goes by several names. I am settling on `lineSpacing`, `maxTextHeight`, `scrollOffset` and `initPosition`. `cancelScroll` becomes `cancelFuture`, since it stops the scheduled task. In the handler, `snapToItem` and `notifySelection` say what messages 2000 and 3000 now trigger.

Because the view's members are renamed, this file has to follow. The extent expression and the cancel call change. The already-correct `scrollOffset` stays as it is. The arithmetic must stay the same: the wrap, the half-extent test and the 3000 message. Any other callers of the old names probably still need a look. A test should pin down that the snap distance still equals `lineSpacing * maxTextHeight`. It should also check that reaching a zero shift stops the task and ends in `notifySelection` by way of message 3000.